The live chat screen's layout (screen_chat_live_person) cannot be bound through the app's data-binding mapper, so inflating it through data binding gives no usable binding. The screen should get a working LiveChatFeedbackBinding, with its feedback, container, progress and root views wired, straight from the inflated view.

Right now LiveChatFeedbackBinding has only the constructor that takes each view (FeedbackScreenView, FrameLayout, ProgressoBar, RelativeLayout) passed in directly. Nothing builds it from an inflated root, so a mapper cannot produce it. I need a public constructor that takes the binding component and the root, as generated bindings do. It calls mapBindings with 4 slots and the class's sViewsWithIds table, which probably already exists for the superclass. The root RelativeLayout is slot 0, the FrameLayout slot 1, the ProgressoBar slot 2 and the FeedbackScreenView slot 3. Java allows only one this(...) call and no statements before it, so the mapped array goes through a private constructor that unpacks it and then finishes setup.

That setup sets mDirtyFlags to -1, clears the "layout/..._0" tag on rootLayout, calls setRootTag(root) and then invalidateAll(). A new mapper has to check the layout id and the tag, build this binding and be registered in DataBinderMapperImpl. A test should inflate the layout and check that every view field is non-null, of the right type and the right view. It should also check that a wrong tag is rejected.